The tickets page renderer and many other files import the result types Failure and SuccessResult from a placeholder `unnamed` package instead of the real use case result type in mvibase. The code should resolve to the actual ChaloUseCaseResult types so these files build and agree with each other.

TicketsPageRenderer checks allRequestedBookedProductsUseCase with a `when`. On success it takes the payload as a flow of booked products. On failure it falls back to flowOf(emptyList()), so a failed lookup still renders one page with empty lists. The imports point at `unnamed.Failure` and `unnamed.SuccessResult`, and the success branch reads `.value`. The real result type is app.telnomex.mvibase.ChaloUseCaseResult, and its Success case carries its payload in `data`.

I'm importing Failure directly and aliasing Success as SuccessResult, not renaming every use site. That keeps the `when` branches unchanged and matches how the other callers are being moved over, some of which also alias the sealed type as Result or UseCaseResult. The only edit in the body is `.value` to `.data`. A test should check that success emits the use case's flow and that failure still gives empty lists with isFailedToRender false.